The video-editing activities and their helpers use names that say nothing about their job: single-letter binding fields, vague helper method names, and parameters like aBoolean, b and sucess. Some also build strings through an extra text utility. The code should read clearly, with meaningful names and plain string building, and behave exactly as before.

This is a readability pass across the video activities with no change in behaviour. In ExportTask, doBackground hides the sticker's help box, snapshots the view to a PNG under /myTemp and emits whether the save worked. accept then places that image at (0,0) at the video's pixel size. The BitmapHelper calls are named save and viewToBitmap, and the callback flag is aBoolean. I want the helper names to say what they act on, saveBitmap and getViewBitmap, and the flag to be called saved. This only works if BitmapHelper itself gets those methods under the new names, so that file changes with this one.

Elsewhere I rename binding fields such as a, f and h to videoView, myDrawView and rvColor, which needs matching view ids in the layouts. I fix sucess and rename MediaFileUtil.copy to copyFile. I also replace the TextBuilder chains with plain string concatenation and drop the import, keeping the same "/mm:ss" output. Since nothing should behave differently, the check is that the project compiles and that export, drawing and the time labels work as before.